Across several facility provisioning panels, dialogs and controllers, expressions carry the same cast twice, as in `(JCheckBox) (JCheckBox)` or `(FacilityI[]) (FacilityI[])`. These duplicates add noise and trip redundant-cast warnings. Clean them up so each expression casts once, with no change in behaviour.

In PTPOnUSSMFacProvPanel, the SECONDARY_STATE branch pulls the AINS, TS and MT checkboxes from indexes 0, 1 and 2 of the JPanel. Each one is cast to JCheckBox twice. The second cast does nothing, so one should go. The same pattern shows up in PTPonTRMFacProvPanel and in FacilityEditDialog, where the inner cast is the one that stays. It also shows up in both facility controllers, on `FacilityI[]` casts of `toArray()` and on an `AddChildModel.ODU_RATE` cast. In STTPOnTRMFacilityController, a `(FacilityI)` cast on `getSelectedFacs().get(0)` is also unneeded, because the list is a `List<FacilityI>`.

I am taking out only the extra cast and keeping the single one. I am not rewriting the index-based checkbox lookup or the `toArray()` call, because that would change behaviour and is outside this cleanup. Runtime semantics stay the same, including any ClassCastException, since one cast to the same type still happens. Compiling the code is the main check. The existing tests for the secondary-state checkbox handling should still pass unchanged.